The chapters screen is wired to state the chapters view model does not appear to offer: it reads `uiState` and `showOutOfSyllabusOption` flows, while the view model probably keeps its loading, error and success state only in the `examState` LiveData. The screen should follow that exam state for its loading overlay, error view and chapter list. The out-of-syllabus option should appear exactly when the loaded response says it applies.

Today `ChapterScreenContent` collects `vm.uiState` as a flow and hands its value to a lowercase `loadingOverlay` and to `ErrorContent`. The chapter list pulls chapters from `state.value?.data` cast to `PersonalizedChaptersV2Response`. A separate `vm.showOutOfSyllabusOption` flow drives the out-of-syllabus option. `ChaptersViewModel` holds a `MutableLiveData` called `examState`, so I make that the single source. I observe it with `observeAsState` and use the shared `LoadingOverlay` composable from the design views package instead of the local helper.

I don't keep a second piece of view-model state for the out-of-syllabus flag. I derive it from the response with `remember(response) { mutableStateOf(response?.options?.outOfSyllabus == true) }`, so it is recomputed whenever a new response arrives and cannot drift from the data. A null response or missing `options` gives false. `observeAsState` without an initial value starts from the LiveData's current value but is still typed as nullable, so `LoadingOverlay` and `ErrorContent` must accept a nullable state. I still need to check whether `LoadingOverlay` does. Tests should cover three things: the overlay while loading, the error content on failure, and the option's visibility following the response flag, including the case where `options` is absent.